The IR service writes to and reads from device nodes at hard-coded paths under /sys: the blue LED node and the IR send node. That means it only works against the real kernel interface. It cannot be run or tested on a machine or in a sandbox without those nodes. We want a way to point the service at a different root directory while keeping /sys as the default behaviour.

Today `IrdaService` opens three literal paths. It opens "/sys/class/sec/led/led_b" with a FileWriter to drive the LED. It writes to "/sys/class/sec/sec_ir/ir_send" to transmit. It reads that same node back through a BufferedReader. Because the /sys prefix is baked into each call, there is no seam for a test or an emulator to supply fake nodes. Any run off real hardware fails in the try blocks. The simplest fix is a small private static helper that prefixes the node's relative path with a root. The root comes from a system property named "irda.sysfs" and falls back to "/sys". The three call sites keep their node paths as suffixes.

I prefer a system property over a constructor parameter. The constructor only takes a Context, and its callers are probably elsewhere. A property leaves every caller and the public surface untouched. The root is read on every call rather than cached, so a test can set it before exercising the methods. The default must produce exactly the old paths. The property value is concatenated as-is, so a trailing slash on it would yield a doubled slash; that is harmless on Linux. A test should set "irda.sysfs" to a temp directory with class/sec/sec_ir/ir_send and class/sec/led/led_b files. It should then check that sending writes the data there, that reading the send node returns that data, and that the LED node gets "40" when on.